RepeatForeverSpec does not fit the rest of the animation code. It expects a session type other than what createSession returns, reads a `duration` field on the keyframe builder's source that probably no longer exists there, and uses a RepeatMode that is never imported. Infinite repeats of tween, spring and keyframe animations should build and run using the androidx RepeatMode.

Today transform stores createSession's result in an AnimationState variable. SessionFactory.createSession returns a SessionHandle, and the result's animation field is also a SessionHandle, so the local variable should use that type. RepeatedTransformResult compares its repeatMode to androidx's RepeatMode.Restart, so this class's repeatMode field should be the androidx type, and the file needs that import. In the constructor, the SortedIndexBuilder branch reads source.duration. The builder's source probably keeps the keyframe length in a field called timeout, which I still need to confirm. I read the field on the builder rather than calling the new SessionHandle.duration(), because this check runs on the factory before any session exists.

The zero-length check matters. RepeatedTransformResult.iterationTime divides by durationNanos, so a 0-duration animation must still fail early with "Animation to be infinitely repeated cannot have a 0-duration". A test should pin that failure for empty keyframes. It should also check that transform carries the session and the repeat mode into the result. Finally, it should check that under Reverse every second iteration runs backwards. How transform sets durationNanos and offsetNanos still needs a look.